The phone-portrait login wall layout no longer matches the current TV2Text API. It still passes `textStyle` and `allowHtml`, which the text component does not accept under those names, so the call sites are out of step. The layout is also private, which keeps it from being used outside its file, for example in previews or tests. It should compile against the shared API and be usable elsewhere in the module.

PhonePortraitLayout renders the headline, the bullet list and the usage description through TV2Text. Each call passes its style as `textStyle`, and the bullet text passes `allowHtml = true`. The TV2Text call sites around the codebase are being settled on one parameter set: `style`, styles built with `fontSize`, and `softWrap` in place of the old HTML flags. The tablet landscape layout is being moved to the same set, so this file has to follow or it probably won't build. I rename `textStyle` to `style` in all three places. I swap `allowHtml` for `softWrap = true`. `TV2TextStyle.Heading` and `.Body` here already take `fontSize`, so they stay as they are.

Dropping the HTML flag means any markup in the bullet string resources will probably show as raw text. I still need to check those resources for tags. I'm also making the function internal rather than private, matching the tablet layout, so other code in the module can render it directly instead of going through its caller. A test or preview should render this layout and confirm the headline, each bullet and the description text appear, and that long bullet text wraps.